The video workout overview's result handling compares the request code against a bare 36. That hides what the check is for, and it can drift from the code actually used when the video detail screen is launched. The check should read as "this is the video detail result" and stay tied to the same value the navigation side uses. Same-screen cleanups elsewhere, such as the habit detail screen's settings result, fit the same pattern.

Right now VideoWorkoutOverviewActivity.onActivityResult checks for requestCode 36 together with RESULT_OK. On a match it forwards resultCode and data with setResult and then calls finish. Anything else goes to the base handling. Nothing in the method says what 36 means. If whoever starts the detail screen ever uses a different number, this branch silently stops matching and the overview no longer closes after the result.

I'll replace the literal with the request-code constant for the video detail screen on NavigatorVideoWorkout, import it, and reword the comment. The constant is probably the one the navigator uses when it starts that screen for a result. I still need to confirm its value is 36 so behaviour doesn't change. I'm referencing the navigator rather than declaring a private constant in the activity so both sides share one source. HabitDetailActivity gets the same treatment for its 42 check. The logic itself stays the same: both conditions are still required, and a non-OK result still falls through. A test should pin that a RESULT_OK result under the video detail request code forwards the data and finishes the overview, and that other request codes or cancelled results don't.